Two problems in the project wizard. First, code snippet ID mappings entered in the mapping step are lost when the user presses Finish, so they never reach the saved project. Second, Finish can be enabled while the project step is not ready, whenever capabilities are off and enough modules are chosen. Mappings should persist on Finish, and Finish should require a ready project in every case.

canFinish() is an OR of two branches, and only the capabilities branch checks projectPanel.isReady(). With caps off, using all repository modules or having more than one row in processData enables Finish even when the project panel is not ready. I want the isReady() check pulled out so it gates the whole condition. The two inner branches stay as they are. The "more than one row" test stays too, because row 0 is the hidden row that ShufflePanel adds, so a real module means a count above 1. I'll reword the javadoc to say that, rather than make it sound like a plain count.

In the finish path, the code saves projectPanel and jobPropertiesPanel but never saves mappingPropertiesPanel, so mapping entries disappear. I'll add that save next to the others. The sibling ProjectWizard copy needs the same two fixes, plus its stale comment about the mapping panel not being saved.

A test should enter a mapping into the panel's PropertiesEditor, press Finish, save and reopen the project, and assert that agenpro.map.code.0 equals "sampleName=sampleLabel". It should also check that the rest of the project properties survive the round trip unchanged.